The image-loading and click-throttling helpers are split across several packages under different names and call styles. Some callers use a two-argument loadImage, some an extension, one a separate loadAvatar, and throttled clicks go through setThrottledClick. Callers like the course detail info callback should move to a single shared set of view helpers. The course detail screen must still load the course and teacher images, fill in its texts and open the teacher from the tapped response. Screen tests should cover this behaviour.

Right now CourseDetailInfoCallback imports loadImage and setThrottledClick from app.util.helper. It calls loadImage as a plain two-argument function that takes the view and the URL. It attaches the teacher-name click with setThrottledClick(action = CourseDetailTeacherClickAction(this, response)). At the end it writes activity.courseInfo?.content into activity.textView2. The teacher callback and TeacherAdapter are moving to extension-style loadImage and toImageUrl in app.util, so this file has to follow. Otherwise the old helper package can't go away.

I'm switching to extension calls on the view, courseImage.loadImage(...) and it.loadImage(...) for the avatar. The click helper in app.util is setOnDebouncedClickListener, and its parameter is named block rather than action, so the named argument changes too. I'm keeping CourseDetailTeacherClickAction and passing it the current response. The comment says the click uses this response rather than reading activity.courseInfo later, and a lambda that reads the activity would quietly break that. The activity's field for the content text is now textView, not textView2. That rename is probably on CourseDetailActivity and needs a look together with its layout binding.

The edge cases stay as they are. imageCourse and courseName keep the !!, so a missing view still throws. The other views are optional. A null response still passes null URLs to the loader, and "null" still shows inside the grade and price strings. I need to check that the new loadImage accepts a null URL the way the old one did. A screen test should open the course detail and wait for the title and the content text. It should then tap teacherName and assert that TeacherDetailActivity starts with the teacher from that response.